Before the install intent fires, the downloaded update APK has its permissions set to world-readable, writable and executable. That is far broader than installation needs. The file should instead end up owner-writable and readable by everyone, but not writable by others and not executable.

Right now, when InstallBroadcastReceiver gets the package's INSTALL_BROADCAST action, it runs a shell chmod 777 on the file path from the "filePath" extra and then calls SysUtils.installApk. The path is already wrapped in single quotes, with embedded quotes escaped, so the only thing I need to change is the mode. The installer just has to read the APK. It never writes or executes it, so 644 is enough. I'm keeping the same shell-exec route and not switching to Java's File permission setters, because the rest of the flow depends on CommandExecution and I only want to change the mode.

In UpdateTest, the check on the downloaded file under ECC/doc/app.apk currently expects "rwxrwxrwx". It should expect "rw-r--r--". The other assertions stay as they are: the file contents match the test data, the action is ACTION_VIEW, the MIME type is the package-archive type, and the fileprovider content URI is unchanged. Together these confirm that only the permission bits differ.